The Product base class exposes the product name under an oddly named accessor, getName2, and the plain getName only forwards to it. Callers across the product classes use the odd name. Product naming should have one clear, conventional accessor everyone uses.

Right now Product keeps the name in getName2, and getName, getProductName and getFeatureName all just delegate to it. Subclasses such as AllocProduct, StandardProduct and MasterProduct, plus EnterpriseAllocation, call getName2 to build folder paths, exception text and log messages. Having two public accessors for one field is confusing, and the unclear "2" suffix invites people to guess which one is canonical. I'll make getName the real accessor returning name, drop getName2, and point getProductName and getFeatureName at getName. Keeping getName2 as a deprecated alias is an option, but the extra indirection is what I want to remove.

Behaviour must stay identical. In AllocProduct the data folder is still baseDirectory plus the name plus File.separator, and the folder-creation error and the errorWithCause message still carry the same name. Every remaining getName2 caller has to switch, including MasterProduct's logging, EnterpriseAllocation's constructor and file paths, and StandardProduct's folder setup. Other files may call it too, so I'll search the whole project. Tests should confirm getName, getProductName and getFeatureName return the same value and that product folder paths don't change.